On the story detail screen, tapping the like button, the author's avatar, the collect/more icon, or the expand-comments control before the story has finished loading crashes the app. Each of these reads the loaded story data, and that data does not exist yet. Until the story arrives, these taps should simply do nothing. Once it has loaded, the controls should behave as they do today. The avatar shortcut and the add-comment entry do not depend on the story and should keep working at all times. Early taps on a slow connection are common, so this matters.

In onViewClicked, the cases for ll_zan, iv_head, iv_col and iv_more_comment all read myStoryBean directly. They use is_likes and num_like, user.uid, and isMore. The doc comment already says these rely on model() having run. Nothing enforces that, though. The click listeners are bound from the start, so a tap that lands before model() fills myStoryBean throws a NullPointerException. The iv_my_head and tv_add_comment cases don't touch the bean and are fine.

My plan is to put an early break at the top of each of the four affected cases when myStoryBean is null. An alternative the code suggests is a single null check before the switch. That would also block iv_my_head and tv_add_comment, which should keep working, so I'd have to carve them out anyway. Disabling the views until model() runs is another option. It means touching layout state and view references spread across the class, and a missed re-enable would leave controls dead. Per-case guards are local and obvious. I'll also update the doc comment, so it says these cases do nothing until model() has run rather than that they rely on it.

For ll_zan, the guard must come before is_likes and num_like are changed, so no state or request happens on a null bean. For iv_col, it comes before the uid comparison that chooses between the delete sheet and the report dialog. For iv_more_comment, it comes before the layout params are fetched, so the panel margins stay as they are. The guard doesn't cover a non-null myStoryBean whose user is null. That probably needs a separate look at what model() guarantees. A test should tap each of the four views before model() runs and expect no crash and no state change. It should also check that iv_my_head and tv_add_comment still respond, and that after model() the like toggle and panel expand work as before.